The avatar-loading helper that the list holders call has a name, NACUPericycleComedicLumineUtil, that says nothing about its purpose. Readers cannot tell it loads images. The holders should call a helper whose name clearly marks it as the image-loading utility. Their behaviour must not change.

Each list holder, this ranking holder included, loads the user's avatar with NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, imageView). The call does what it should. The problem is that the class name is unclear, so someone reading the holders cannot see that it loads circular images. The utility class is being renamed to NACUGlideUtil, and every caller has to follow. I am not adding a thin alias or wrapper, because that would leave two names for the same helper.

For this holder the work is to swap the import and the single call site. The arguments stay as they are: the item view's context, the user's header_img, and head_iv. The rank text and the name text are not touched. Many other holders use the old name too, and the project will not compile until every one of them is updated, so I will search the codebase for any that remain. No new behaviour needs a test. A clean build, plus a check that avatars still show up in the ranking list, should be enough.